On the progress card, tapping the log button when no scale is connected should open the manual value-entry dialog. That is the log chooser's default path. Today the card's presenter is built without anything behind that dialog, so the tap does not bring up a way to type in a value. Users without a scale need that dialog to record weight and other body metrics by hand.

The factory method that builds the card presenter wires in a bottom-bar presenter, the log chooser with its navigator and activity, and a pro navigator. It never gives the presenter a `syveVioDialogPresenter`. The chooser's default manual path therefore has no dialog to open. I'll build a `SyveVioDialogPresenter` right there from objects this method already has. `settings` serves as user details. `converter` serves both as the dialog factory's value formatter and as the unit-system converter. `definitions` goes to a fresh `SyveVioFactory`. The remaining pieces are a `SyveVioDialogFactory` bound to the activity, a `BodyMetricDataMapper` and `getAnalyticsTracker()`. Building this inline fits the method's existing style. A separate provider would be more plumbing than one call site needs.

The dialog itself probably injects its own view component, which needs colours and a DpConverter. The card test therefore needs its injector stub to answer `viewComponent` and to return a `Colored` and a `DpConverter`. The test should build a weight card with no scale, click `log_value_button`, and assert that the latest dialog is a `ValueInput`.